The type that carries the previous words for a lookup is called as if it were a suggestion result. That name is easy to confuse with the real result types, such as SuggestionResultSet and SuggestionResult2. It should get a name that says it is the n-gram context of earlier words. Behaviour should stay the same.

In DictionaryManager, getSuggestionResults and addToUserHistory take a SuggestionResult. Their parameter is already named ngramContext, and they only read ngramContext.words[0].word, which is the previous word. So the type is only a context of earlier words, Word entries with an isPredicted flag plus EMPTY and NOT_A_WORD. It holds no suggestions. Next to SuggestionResultSet and SuggestionResult2 the name misleads readers. I will rename the class itself instead of adding a subclass as an alias. Java has no type alias, and a subclass would leave two types for one concept. The nested Word, EMPTY and NOT_A_WORD move with the class, so callers change only the qualifier.

Every user must change in the same step or the build breaks. That covers BaseDictionary.addBigram and its SharedDictionary override, including the bigram-loading constructor. It also covers SuggestionHelper's three suggestion methods, SmsDictionaryHelper's buildNgram and isValidNgram, UserHistoryDictionary.addSuggestion with its doc comment, and the imports in SuggestionTest. The other changed files probably need the same check. Logic such as the 48-character limit and the -1 frequency for predicted words stays untouched. The existing SuggestionTest should compile against the new name and still pass. In particular, learning "keyboard" with the empty context should still give "key", "keyboard" for "key".